The follower screen's code uses names copied from the employee-evaluation screen that no longer fit. The adapter field is called `adapterEstimateEmployee` but holds an `AdapterGetunder`. The model field is called `get_evaluation` but holds an `M_Getunder`. The raw JSON string is called `result_desc` even though it is the "Data" payload and not a description. The position found for the clicked item is called `pob`. These names mislead anyone reading or changing the code. They should describe what the values actually are, and the screen should behave exactly as it does now.

The activity shows a list of subordinates with an `AdapterGetunder` and keeps the parsed server response in an `M_Getunder`. The names around those objects still come from the evaluation screens. `adapterEstimateEmployee` and `get_evaluation` suggest evaluation data. In the finish callback, `result_desc` holds `data.get("Data")`, the JSON body, which is easy to confuse with the model's real `getResult_desc()` that is shown in the error alert a few lines later. In the item click handler, `pob` is the index in `getunder.getData()` whose id matches the clicked row's id, and it is then stored in `File_Confix_Data.potit`.

This is purely a renaming job. I'll rename the adapter to `adapterGetunder` and the model to `getunder` to match their types. I'll rename the JSON string to `codeData`, the same name I'm using for the equivalent string in the evaluation fragment, so both callbacks read alike. I'll rename `pob` to `index`.

I'm not renaming `File_Confix_Data.getunder` or `potit`, because other classes, probably `ActivityFollowerDetail`, read them. Renaming those would reach beyond this file's cleanup. Nothing about the logic changes:
- The lookup loop still keeps the last matching index and defaults to 0 when no id matches.
- The search filter still calls `addAll` on the adapter with the sorted list.
- The status branch still dismisses the dialog before either filling the list or alerting.

The main risk is a missed reference. The adapter is used in four places: setup, the click listener registration, the text-filter `addAll`, and the finish callback's `addAll`. The model is used in the click loop, the hand-off to `File_Confix_Data`, and the finish callback. The compiler will catch any leftover old name. I also need to make sure the local `index` doesn't shadow anything already in the listener's scope. Only `position`, `v`, `id`, the loop variable `i` and the intent `i1` are there, so it's fine.

No new behaviour needs a test. A quick check should confirm that the list still loads. Tapping a row should still open the detail screen for the matching record, with the same position passed through. Filtering should still narrow the list.